Across several info and confirm dialogs, including the unsupported-sound notice, the credits screen and the "tutorials enabled" message in the options view, as well as the quests tutorial popup, the local integer passed into InfoLayer.createInfoScene is called containsPurchase. These dialogs have nothing to do with purchases. The value is just a -1 index that tells the dialog which event it belongs to. The misleading name makes it look as if these popups are tied to in-app purchasing, which confuses anyone reading or changing the dialog code. The variable name should say what the value actually means. Behaviour must stay exactly the same.

Each dialog site builds an ArrayList holding an "OK" button and declares int containsPurchase = -1. It then calls InfoLayer.createInfoScene with the message, GameState.sharedInstance().loadoutLayer, that int, and this. After that it adds the buttons and a heading to the resulting layer and pushes the scene through CCDirector. The argument in that position is probably an event or callback index that the MenuConfirmProtocol implementer uses to tell confirmations apart. Calling it containsPurchase suggests a boolean-like purchase flag, and no purchase is involved in any of these three OptionsSubView methods or in the QuestsShelfLayer tutorial.

I'm renaming the local to eventIndex at every call site and keeping the value at -1. I could drop the local and pass -1 inline, but a named variable keeps the meaning visible right where the call is made. I could also change the parameter name inside createInfoScene, but that belongs with InfoLayer itself and still needs a separate look. Here I only touch the callers' locals. This is a rename of a local, so the compiled behaviour, the argument order and the value all stay the same. Nothing outside these methods refers to these locals.

The same pattern appears in QuestsShelfLayer, so I'm applying the rename there too for consistency. Other screens probably copy the same snippet, and a project-wide search for containsPurchase should find them. Any site that actually deals with a purchase needs to be judged on its own rather than renamed blindly. There is no new logic to test. The existing flows for these dialogs, opening each one and pressing OK, should behave as before, and the build should compile with no leftover references.